The clock view's code is hard to follow because its names don't match what the values do. The constructor's two numbers are called size and width, but one sets the horizontal extent and the other the vertical. A public field called hours holds the value that drives the fastest hand. The locals in the drawing code have names like x, yAxis, radius and cosVal that say nothing about which hand they belong to. Please rename these so each one reads as what it is, and fix the comments to match. Rendering and behavior must not change.

The constructor takes `size` and `width`. It divides `size` by 40 to get `unit`, uses `size / 2` as `originX` and `width / 2` as `originY`, and places the right-hand ticks from `size` and the bottom ticks from `width`. So `size` is really the horizontal extent and `width` the vertical one. The class comment, the constructor comment and the inline comment about 400 and 300 all repeat the misleading pair. I am renaming the parameters to `width` and `height` and carrying that through every use: `unit`, the origins, the `height < width` comparison that picks `handLength`, the four tick coordinates, and the arguments handed to `WidgetTouchHandler`. The order stays the same, so call sites keep working without edits.

In the angle computation, the public field `hours` is parsed from `hourFormat` and feeds `result[0]` as `h * 6`. `result[0]` is the angle for the longest, widest hand, the one drawn last in white. The local `secondVal` feeds `result[2]` as `val * 30 + m * 0.5`, which is the hour hand's formula. So the field's role is seconds and the local's role is hours, and I am naming them that way. I am leaving the parsing sources and all the arithmetic alone, because the goal is readability with identical output. The format field names now read oddly against the values they feed. That still needs its own look, and I don't want to mix it into a rename.

In `draw`, each hand is built from a chain of locals with generic or misleading names. `x` is a length, not a coordinate. `yAxis` and `radius` are hand lengths. `cosVal` and `scaledLen` are tail lengths. `sinX`, `endY`, `yEnd`, `shortEndY` and `y4` are end y-coordinates. Using `handAngles[2]`, `[1]` and `[0]` for hour, minute and second, I am renaming them to `hourHandLength`, `hourTailLength`, `minuteHandLength`, `minuteTailLength` and `secondHandLength`, with matching `...EndY` names. The shared `handEndX`, `centerX`, `centerY` and `angleRad` locals are reused across hands, so I keep them as they are.

I could have pulled each hand into a helper, since the four-line pattern repeats. But that changes control flow and the order of the `angleRad` reassignments, and the `handEndX` computation goes through `ArcMath` for the hands but uses inline sin/cos for the tails. A pure rename keeps the risk near zero. Restructuring can come later.

Renaming the public field `hours` to `seconds` breaks anything outside the class that reads it. I need to search the project for uses before I change it. The constructor parameters are positional, so callers are unaffected. The edge cases in the comments stay true under the new names: any width under 40 gives `unit` 0 and collapses the marks, and 400 by 300 gives `originY` 150 and `handLength` 145. I am only restating them in terms of width and height.

A test should pin down that nothing moved. Constructing at 400 by 300 should give `unit` 10, `hubRadius` 30, `originX` 200, `originY` 150 and `handLength` 145, plus the same tick coordinates as before. A square view should take the `originX` branch. For a fixed date, the three angle results should match what the current code produces. Drawing onto a recording canvas should produce the same line endpoints before and after the rename.